Screens read the organisation's feature switches through different session accessors, so one screen can disagree with another about whether a feature is on. The class list's access-type label should follow the same stored per-user feature settings as every other screen.

Today the class row makes its access label visible only when the class has a non-empty access type and `SessionUtils.getSession(context).classAccessTypeFlag` equals "1". In that case it sets the text to the capitalised type followed by " Program". Other screens read their switches through `getSession` or `getInstance`, and `UnitsCallback` even uses a differently named `scheduleFlag`. The likely cause of the drift is that the switches are not coming from one place. The plan is to read everything through `SessionUtils.getProfileRecord`, which returns the `ProfileRecord` that login stores. I could keep `getSession` here, but this adapter would then be the one screen still on the old path.

The `Objects.equals` check against "1" stays, so a null or "0" value still leaves the label unshown. The same switch to `getProfileRecord` is needed in `AudioFilesAdapter`, `UnitsCallback` (moving to `scheduleFilter`), `SubTopicPresenter`, `PdfViewFragment`, `SubtopicAdapter4`, `ImageTransparentActivity` and `QuizActivity`. Any remaining `getSession` or `getInstance` readers still need a look. A test should store `classAccessTypeFlag` as "1" with the type "premium" and expect a visible "Premium Program". With "0" or null stored, the label should not be made visible.